Appealing one's own report doesn't work. The report update job handles escalation (kind 15), but any other kind, including kind 20 (a report id with a 10 to 1000 character text), just throws "not recovered". A person who wants to contest their report therefore has no path to the server's appeal endpoint. Kind 20 should send the appeal at the revision the report's appeal status offers, under the job's idempotency key. The state's submitting, receipt and error fields should follow the send so the appeal form can show progress and failures, and the report's appeal status should then load again.

Today `ReportUpdateJob.invoke` switches on `kind`. Kind 15 calls `escalate` with an `EscalationInput`, and every other kind throws `UnsupportedOperationException`. The header comment says kind 20 was left out because no client call seemed to take a report id with a bare text. The appeal call (POST /v1/reports/<id>/appeals with `reportRevision` and `reason`) is the one that fits. I'm fairly confident, but I'll mark it as a guess in the comment. I'll also note that nothing in the program builds the `KeyedUpdateAction` that would start this kind yet, so the wiring still needs a look.

For kind 20 I'll read `first` as the reason and `second` as the report id. Then I'll drive the state the appeal form reads, which FormDiffer reads from. First I set `appealSubmitting` and clear `appealError` and `appealReceipt`, so a retry starts clean. The revision comes from the cached entry in `reportAppealStatuses` when it is a `ReportAppealStatus`. Otherwise I fetch it with `getReportAppealStatus`, and a null `reportRevision` falls back to 0. I won't take a revision from the caller, because the status the server offers is the one the appeal must match. `createAppeal` gets the job's `key`, so a retry of the same text reuses it. On success I store the receipt, drop `appealSubmitting`, and run `BatchFetchLambda` for that report so its appeal status reflects the new appeal.

Error handling mirrors escalation. A `CancellationException` is rethrown. For other failures I first check that the coroutine is still active, then let `handleSignInError` take an `ApiException` code and return if it does. Anything else becomes `appealError` via `errorCodeOf`, and `appealSubmitting` goes false. I need `app.sync.copy` and `kotlinx.coroutines.flow.update` for the state writes, plus `AppealInput` and `ReportAppealStatus`.

One caveat: the `else` branch now sends an appeal for any kind other than 15, not just 20. That holds only if 15 and 20 are the sole kinds this job receives.

Tests should pin down several things. The revision should come from a cached status without a fetch, and should be fetched when the status is missing. The key should pass through unchanged. The receipt should be set and the status reloaded after success. A failure should set the error code and clear submitting. Cancellation should propagate rather than land in `appealError`.